The account assist-item check plugin has a private helper named `getAsstErroList`, which misspells "Error". Other misspellings of the same kind sit across the check and repair code. The helper should carry a correctly spelled name so the code reads clearly and is easier to search. Its behaviour must not change.

In `AcctAsstactitemCheckPlugin`, the private method `getAsstErroList(IscService, String)` is called twice in the check flow. One call uses `SAME_ORG_ASST_SQL` and the other uses `SAME_ACCT_SQL`, and they fill `sameOrgList` and `sameAcctList`. The name is simply a typo for "Error". Because the method is private, renaming it to `getAsstErrorList` only touches its declaration and these two call sites inside the class, so no callers elsewhere can break. I'm leaving the body alone: the group mapping lookup, `executePageQuery`, and the documented throw for a non-empty FCAA with no mapping entry all stay as they are.

This is part of a wider spelling cleanup. `getCustormParams` on the check item config is public, so renaming it means updating its callers, probably including `CheckItemExecMicroImpl`, and I still need to search the project for any others. `setlogDetail` and `doExcute` are handled the same way. There is no behaviour to test beyond the build compiling. The existing check should still report the same account ids for both queries.